The import-password screen of the certificate import flow is out of step with the rest of the flow. The summary, success and list screens now run on one shared import view model and the shared UI building blocks: top bar, dialog wrapper, text styles, highlighted text, and route-based step indicator. The password screen still uses the old EldaRen view model and the older helpers. The flow should behave as one unit, with one view model and one step model, so that password handling and navigation stay consistent. The password screen needs to follow the others, and its look and behaviour must not change.

Today showEldaRenPassword takes an EldaRenViewModel. It wraps its content in ErrorDialogs.showDialog and draws the bar with AppTopBar, using topBarContent, onClickBack and onClose. The portrait header marks the step through FlowSteps with StepSelected.INSERT_PASSWORD and then adds SpaceXl. Titles use TextTitle and TextBody, and the subtitle is built with getBoldString. The inner column carries a resizeOnKeyboardOpen modifier that hides the keyboard and clears focus. Inside the toolbar-less text provider, the screen observes viewModel.statusModel?.status as LiveData and shows a Toast in a LaunchedEffect when the status is INVALID_PASSWORD.

The sibling screens have already moved over. The summary takes the shared import view model. The success screen and the landscape top-bar step helper call FlowSteps with navigatorManager and a route from AppScreen.CertificateImportFlow. The continue action now validates the password on the shared view model and only then stores it in NavigationRouter.defaultParams and navigates to the summary. So the password screen is the one that still refers to the old types, and it has to adopt the same ones for the flow to build and share state.

The plan is to switch the parameter type, and then bring the helpers in line with their shared counterparts. That means showDialog from app.ui.error, TopAppBar from ze with content, onBackClick and onCloseClick, titleTextStyle and bodyTextStyle, and buildHighlightedText with firstHighlight and secondHighlight. FlowSteps gets the route AppScreen.CertificateImportFlow.CertificateImportPasswordScreen.INSTANCE. In place of SpaceXl I use a plain Spacer sized from R.dimen.fnmt_margin_32, since the old spacing helper is on its way out. I prefer direct replacement of each helper to keeping small adapters around the old names. Adapters would keep two vocabularies alive in the same flow, and the other screens already use the new ones directly.

The status observation has to go. The shared view model has no statusModel LiveData; it exposes validatePassword and isPasswordValid, which the continue action calls. I drop the LaunchedEffect along with the observeAsState import. The old behaviour had known quirks. The effect keyed on the status, so a second INVALID_PASSWORD in a row showed nothing, and with no statusModel nothing was observed at all. Validation now happens on the continue click, so how invalid-password feedback reaches the user still needs a look. The `context` captured near the top, with its comment about the toast, probably feeds that feedback further down. If it does not, the comment is stale and the feedback is missing.

The resizeOnKeyboardOpen modifier is removed with the other old helpers. What I need to check is that the keyboard and focus still behave acceptably when the layout changes, because that hook used to hide the keyboard and clear focus. The remembered password and the masking flag stay rememberSaveable, so rotation between portrait and landscape keeps both. In landscape the step indicator still goes into the top bar through CertActionBarContent, and in portrait through the header. Other places that create this screen must pass the shared view model, and they probably need updating too.

A test should check several things. The portrait header marks the password route as current, and landscape puts the steps in the bar. Back and close both call onClose. Typed text and the masking choice survive rotation. A valid password lands in defaultParams and navigates to the summary. An invalid one leaves the user on this screen with the feedback still to be confirmed.